A push notification with a `cod_alarma` or `badge` value that is not a plain integer crashes the background receiver. Integer.parseInt throws NumberFormatException, and the rest of the message (title, group, text, dates, sender) is lost. Any non-numeric value for these two fields should be treated the same as a missing one, falling back to 0. The other fields should still be read and the notification handled. The bad value should be logged so server-side mistakes can be traced.

Right now the receiver pulls every extra out of the intent as a string. For `cod_alarma` and `badge` it uses a ternary: 0 when the string is null, otherwise Integer.parseInt on it. Nothing guards the parse. A value like an empty string, "abc", a decimal, or a number with surrounding spaces throws NumberFormatException straight out of the receive path. The existing comment even says so. Everything after that line never runs, including the reads of `mensaje`, `fec_send` and `from`. So one malformed field from the server kills the whole notification.

I want to wrap each of the two assignments in its own try/catch. Catching per field keeps a bad `cod_alarma` from stopping the `badge` read, and the other way round. Pulling the parsing into a helper would be tidier, but two local guards keep the change small and match the surrounding style. In the catch I only log, using the existing "ricolas" tag plus the raw value. The variable is left unassigned, so it keeps its initial value. I need to confirm that CodAlarma and Badge are declared with 0 just above this block. Otherwise the fallback is not really 0 and the comment would lie. I'll update the comment to state the new rule.

A test should send an intent with non-numeric `cod_alarma` and `badge`. It should check that no exception escapes, that both end up 0, and that `mensaje` and `from` are still read. It should also check that one bad field leaves the other valid field parsed.